The deprecated ToStringHelper nested in Objects cannot be read. Its fields are named a, b, c and d, its two internal helper methods are named a and b, and its node class is a_2 with fields a, b and c. Anyone maintaining or debugging toString output has to work out by hand which field is the class name, which is the head or tail of the list, and which is the null-omission flag. I want these internals renamed to say what they are, and the redundant casts on checkNotNull dropped. Public behavior and output must stay exactly the same.

ToStringHelper builds its output from a singly linked list. The constructor creates an empty sentinel node of type a_2, stores it in b, and points c at the same node. It sets d to false and keeps the checked class name in a. Each add call goes through b(String, Object), and each addValue call goes through a(Object). Both helpers make a new a_2, link it after c, advance c to it, and set the node's b to the value. The named variant also stores the name in the node's a. toString starts at b.c, so it skips the sentinel. It writes "name=" only when a node's a is non-null, and it skips nodes with a null b when d is set.

The behavior is fine. The trouble is the names. Within a few lines, "a" means the class name, one helper method and a node's name slot, and "b" means the list head, the other helper and a node's value. The node field c then looks like the helper's tail field c, so a line like `c.c = valueholder` reads as noise. My plan is to rename by role. The class name becomes className, the head and tail become holderHead and holderTail, the flag becomes omitNullValues, and a_2 becomes ValueHolder with name, value and next. The related XmlNode cleanup renames ElementTypes to childTypes, so this follows the same pattern of making field names say what they hold.

Both helpers become overloads of one name, addHolder. One takes only a value and the other takes a name and a value. I prefer this to names like addValueHolder and addNamedHolder, because the parameter lists already make the two cases clear. Overloading is also safe here. The one-argument and two-argument forms cannot collide, and every caller already passes the string result of String.valueOf or a plain Object. The public add and addValue overloads keep their names and signatures. Only their bodies change to call addHolder.

The field omitNullValues shares its name with the public method omitNullValues(). Java keeps fields and methods in separate namespaces, so this compiles. It also makes it obvious that the method does nothing except set the flag. The fields and the nested class are public, so I still need to check whether anything else in the project touches a, b, c, d or a_2 directly. Any such callers would need the same renames.

I'm also dropping the (String) casts around Preconditions.checkNotNull. Those casts are only redundant if checkNotNull returns its argument's type, as the usual generic form does. I should confirm that signature in the project before removing them. If it returns Object, the casts have to stay. The XmlElement change drops a cast on attributes.elementAt in the same spirit. The toString loop keeps its logic: start after the sentinel, print the ", " separator before every entry except the first, and write "name=" only for named entries.

Because this is a pure rename, a test should lock down the output before and after. It should cover a helper with no entries, which prints "Name{}". It should cover mixed named and unnamed entries in insertion order, with ", " separators and no trailing comma. With omitNullValues() it should check that null entries disappear without leaving an extra separator, and without it that null prints as "null". A null name passed to add should still throw from checkNotNull, and so should a null class name passed to the constructor.